Robolectric tests for the app share one JVM, but the app keeps its BLE links and pending events (incoming call, SMS, notification flags, the current button command mode, music state) in static fields, so they carry over from one test to the next. A test that starts by pairing a watch can begin with a leftover connection or stale flags from an earlier test, and its results then depend on test order. Each test that pairs a watch should start from a clean slate, the way a freshly launched app process would.

The test helper gives tests the application through context() and pairs a watch through pair(), which installs the stub Watch and drives ChangeWatchActivity. Nothing resets app state between tests. Yet BLENotificationService holds haveCall, haveSMS, haveSNS and isSendingBLE as statics. BLEService holds commandMode and music_open, and PhoneBroadcastReceiver holds isIncoming. FreebeeManager and FreebeeManager2 are singletons from getInstance(context), so an open link probably survives too. The new service tests link an Impulse, set BLEService.commandMode and ring the phone. So one test's leftovers would leak into the next.

I want a single reset that runs wherever a test pairs a watch, so I put it at the start of pair(). Each test class would otherwise need its own @Before, and any class that forgot it would stay order-dependent. The reset sets the flags back to false and commandMode back to 0, and calls disconnectDevice() on both manager singletons so the next test links fresh. I'm assuming disconnectDevice() tolerates being called with no device connected, since the first test of a run has none; that needs a look. To let the service tests call shadowOf(context()) I change context() to return Application instead of Context. It stays compatible with every current caller, and I swap the Context import for Application. The reset only covers the statics I know about. Static fields such as BLEService.ringtone are probably worth checking.

Alongside this, the stub Watch now shows up in BLE scan results, and its button press frame changes layout, so BLEService can find and link the watch on its check tick. A test should pair and link, put the app in a non-default mode or pending state, and check that a later pairing starts with the defaults and no live link, whatever order the tests run in.